The timing-advice helpers in the CRM cap client are harder to read than they need to be. Several parameters have names that match unrelated methods: the join point passed to each body is called like the factory method that creates join points, and the aspect instance is called like the static accessor that supplies it. Each stopwatch label is also built with a redundant string conversion. Please make these helpers clearer to read and review. Timer labels, stamping and results must stay exactly as they are, because the logs and the stamped DTOs depend on them.

Every step of the two client operations, and the constructor and static initializer, is split into a body method and an advice method. Each body method gets a JoinPoint parameter called makeJP. Each advice method gets a ClientOperationsAspect parameter called aspectOf. Those names are also the names of Factory.makeJP and ClientOperationsAspect.aspectOf(), which crmCapOperationBody and selfcareOperationBody call right next to these parameters. Reading a line such as Factory.makeJP(ajc$tjp_1, inObj, null) next to a parameter called makeJP makes it look as if the parameter is being called, and the same goes for aspectOf. I plan to rename the join point parameter to joinPoint and the aspect parameter to aspect. Those names describe what the values are.

The other cleanup is in the stopwatch label. Each advice builds it as new StringBuilder(String.valueOf(simpleName)) followed by ":" and the signature name. String.valueOf only changes the result when its argument is null: it turns null into "null". Passing null straight to the StringBuilder constructor would throw instead. So before removing the call I need to be sure simpleName can never be null. It comes from proceedingJoinPoint.getTarget().getClass().getSimpleName(). That code runs only after StringUtils.isValidObj has accepted both the target and the signature, and getSimpleName returns an empty string rather than null for anonymous classes. So simpleName is always a real string, the conversion does nothing, and the label stays the same. A label like "CRMCapClient:crmCapOperation" is still produced character for character.

I thought about pulling the repeated label code into one shared helper, since the same advice structure appears about ten times. I decided against it for now. The helpers mirror one another on purpose, one per join point, and the comments in the file explain each one's behaviour by its position in the chain. Merging them is a bigger structural change and should be a separate decision. Renaming parameters and dropping a no-op call keeps the change small and easy to check.

The methods are all private static and are called by position, so renaming a parameter affects no caller. The real risk is an old name still being used inside a method body. The body methods I can see never read makeJP. In crmCapOperationBody and selfcareOperationBody, the only makeJP is the qualified Factory.makeJP call. I still need to read each advice body in full, and confirm that aspectOf appears only as the qualified ClientOperationsAspect.aspectOf() call and never as a bare reference to the old parameter. If a bare reference is left over, the compiler will flag it, which makes this easy to catch.

There are a few edge cases to keep in mind. The advice for service construction and the static initializer receive join points whose target is null, so they skip the timing branch entirely. The label code never runs there, and this change does not affect them. The port-lookup advice gets a target whose class name does not end in "Client", so it is timed but nothing is stamped. With the conversion dropped, that path now builds its label without it and produces the same text. An empty simple name gives ":name" both before and after the change.

A test should check the stopwatch label for the outermost crmCapOperation and selfcareOperation advice, for example by using a mocked ProceedingJoinPoint whose target is the client. It should also check that the DTO is stamped only when the target's simple name ends in "Client". A join point with a null target should still just return the result of the body. Together these cover the only place where behaviour could have changed.